The event handler in MyTrainActivity switches on bare numbers (3088 for the encouragement text, 3060 for the recruit-info reply). A reader can't tell what these numbers mean without hunting for where the events are fired, and a renumbered event would silently stop matching. The cases should refer to the named event types so the handler stays readable and in step with the event definitions.

Right now actionPerformed in MyTrainActivity matches event.getEventType() against the literals 3088 and 3060. It then casts to QueryEncourageTextEvent or GetRecruitInfoEvent. The comments above the cases and the event classes in the casts are the only hints of what each number is. I'm replacing them with AccountEvent.ACCOUNT_EVENT_QUERY_ENCOURAGE_RESULT and AccountEvent.CLIENT_EVENT_GET_RECRUIT_INFO_FINISH, which needs an import of AccountEvent. Java switch cases require compile-time constants, so those fields must be static final ints. I should confirm that they hold exactly 3088 and 3060. Otherwise the casts would end up on the wrong branch. Behaviour should be unchanged: empty encouragement text still leaves the tip alone, and a failed recruit reply still shows the server message.

The same literal-to-constant swap belongs in the sibling screens. That covers MyTrainFinishFragment, MyTrainStudyFragment and MyTrainMessageActivity for 3089 and 3090. It also covers MyFragment, which uses the LoginEvent, AccountEvent and ModuleEvent values. The comments still quoting "Event 3088" and "3060" can stay as hints, but they could drift. There isn't much to test beyond a compile check. A small check that each constant equals its old number would pin the mapping down.